When a boss dies from an area weapon aimed at a different target, the attacker never receives the boss's equipped weapon. Only the directly attacked enemy is checked, so the boss's weapon drop is lost. Any boss that falls during the attack should drop its weapon to the player.

Right now, after an attack resolves, the weapon reward depends on GameEvent.turnFlagB and on whether the single `enemy` is a boss with a nonzero equippedWeapon. That assumes the only thing that can die is the chosen target. An area weapon can also kill a boss standing next to the target, and that boss's weapon is never handed over. The test case is a mage hitting role 70 while boss 98, on 1 blood, sits beside the mage.

I'll walk over every role in `actors`. I also check `attacker`, because a counterattack could probably kill a boss that is attacking. A role counts only if it has kind 2, blood at or below zero, isBoss(), and a nonzero weapon. I'm dropping the turnFlagB gate because the blood check now decides what has fallen. It still needs a look whether turnFlagB means something else elsewhere. The test should check that the mage ends up holding weapon id 15 and that the boss's blood is 0.